The schedule screens still refer to old names for the shared pattern tokens, screen colours and schedule date helpers, so they no longer line up with the current shared code. The card, chip and status-text composables in this file, the week-building code for the schedule model, and sibling schedule files all need to use the current token, colour and date-helper names. The goal is a consistent, buildable schedule UI where every screen gets its shapes, tint, colours and week lists from the same shared sources, with no visible change to layout, colours or how the focused day and week are chosen.

Right now the card composable takes its shape from PatternTokens.cardShape and its border tint from PatternTokens.borderColor. The two chip-like composables, one with a theme-dependent container alpha and one with a 0.12 tint, both use PatternTokens.chipShape. The schedule model code finds the focus date with ScheduleDates.findDate and builds the week list with ScheduleDates.buildWeeks. Sibling files use their own old names too: DayWindows.weekOf, headerCardShape, segmentShape, and colours such as colorToday, colorCurrent and colorSelectedText.

Those old names no longer match the shared token and date objects, so I am moving every call site to the current ones. PatternTokens.cardPadding replaces cardShape, patternAlpha replaces borderColor, heroSpacing replaces chipShape, wideCardPadding replaces headerCardShape and largeSpacing replaces segmentShape. ScheduleDates.nearestDate replaces findDate, and lessonsOn replaces both buildWeeks and DayWindows.weekOf. Some new names read oddly: a "padding" or "spacing" name is used where an A.e_2 shape is expected. The reason for that naming is unclear to me. What matters is that the types fit the same parameters, so I will keep the call sites as they are and not invent local aliases. Renaming the tokens to match how they are used would be a bigger, shared change than this fix needs.

lessonsOn looks like it returns a List; the sibling file casts its remembered value to List. This file keeps weekDays as an ArrayList, so I cast the result here. That cast only holds if lessonsOn really returns an ArrayList, which I still need to check. If it does not, I should change the local type to List. The argument order stays the anchor date first and days second. The null handling stays the same: use the focus date, else the selected date, else today. The surrounding comments about that fallback and about looking up focusDay in the built weeks still apply.

A test should confirm that nearestDate matches findDate and that lessonsOn matches buildWeeks for the same inputs. Three cases matter most: a null selected date, a date with no matching day, and a focus date outside the built weeks, where focusDay should stay null. A screenshot check of the cards, chips and mode segments would catch any shape or colour drift.